When a service call gets back an empty or null response, the client stubs fail with a NullPointerException while checking the reply type. This happens in DimensionManagementServiceStub and the other service stubs. Callers get an unhelpful crash instead of a result they can handle. A null reply should pass through the type check without error. Non-null replies and deserialization failures should be handled exactly as they are today.

After invoking the call and extracting attachments, each stub method coerces the response. If `_resp.getClass().isAssignableFrom(AsynchReply.class)` is false and `_resp` is not an `AxisDeserializationException`, it runs `JavaUtils.convert(_resp, AsynchReply.class)`. The first thing evaluated is `_resp.getClass()`, so a null `_resp` throws before anything else runs. That is the whole cause. Nothing converts in a null case, since there is nothing to convert. I put a `_resp != null` test first in the condition, so the short-circuit skips the coercion for null. A null then reaches the later handling unchanged. I expect `instanceof AxisDeserializationException` to be false for it and the cast to `AsynchReply` to pass it through as null, but I still need to look at each method's tail to be sure. Throwing a dedicated exception for null would also work. It would change what callers see beyond removing the crash, though, so I keep the smaller guard.

The same expression is copied into all three call sites in this class. It also appears in RelationalMetadataServiceStub, JobServiceStub, DataIntegrationServiceStub, AgentServiceStub, PlanningTaskServiceStub and other stubs, so every copy gets the same guard. Tests should cover three cases. A null reply must no longer raise a NullPointerException. A non-null reply of another class must still be converted. An `AxisDeserializationException` must still be thrown only after attachments are extracted.